The account tests each repeat the same steps: logging in with the default test user, opening the profile screen and waiting for its loading dialog to close. They also pass an arbitrary fixed sleep to let late server answers arrive. This copy-paste makes the tests slow and fragile. Shared helpers should cover these steps, and tests should wait for outstanding answers rather than for a guessed duration.

The session-expiry test logs in with logIn(USER, PASSWORD). It then builds ProfileActivity through Robolectric and polls until ShadowDialog's latest dialog stops showing. After the server forgets the session, it calls settle(300), which idles the main looper for 300 ms. The idea is that answers which change nothing visible have arrived by then. AccountProfileTest and AccountPasswordTest repeat the profile-opening sequence word for word. Every account test that logs in the default user passes USER and PASSWORD explicitly. The 300 ms figure is a guess: on a slow machine the answer can come later, and on a fast one the wait is wasted.

I am moving the shared helpers into AccountTestBase, which now builds on a general AppTestBase. I'll add a no-argument logIn() for the default user and openProfile() for the build-and-wait-for-dialog step. The method that returns the raw login result code becomes loginAnswer, so its name no longer clashes with logIn. awaitAnswers() replaces settle and waits until the backend has answered every pending request. The test's assertions stay the same: the nickname stays "测试用户", SetPwdActivity does not finish, and the success toast does not appear. Those checks must only run after the failed requests have been handled.